The statistics client builds its HTTP setup from types and fields with opaque names such as q_2, t, k_2, j_2 and fields like builder.t_2 or builder.q. Nobody can tell which setting is a timeout, a redirect switch or a cookie policy, so reviewing or changing the networking means guessing. The client should be written against the library's public, named API. It must keep the same fixed origin, the 8-second connect, read and write timeouts, the 12-second overall call limit, no redirects and no cookies. The same move applies across the package, including the response callback.

Right now the constructor parses the origin through an opaque builder: it calls c(null, url), then b(), and catches IllegalArgumentException. If no origin results, it fails at construction. It then creates a dispatcher and calls e() and f() with no arguments. It fills builder fields directly: a is the dispatcher and h is j_2.a. Four timeouts go through ib.c_2.b at 8, 8, 8 and 12 seconds, and two boolean flags, p and q, are set to false. None of this says what it means. The callback class in the package is moving to okhttp3.Callback and SingleEmitter, so the client has to expose real OkHttpClient and HttpUrl types for the two to fit together.

I'll use HttpUrl.get for the origin. It throws IllegalArgumentException on bad input, so the existing catch and the "origin is required" guard keep working unchanged. For the builder I'll use the named setters: dispatcher, cookieJar(CookieJar.NO_COOKIES), connectTimeout, readTimeout, writeTimeout, callTimeout, followRedirects(false) and followSslRedirects(false), then build(). Both flags are false today, so the exact mapping of p and q doesn't change behaviour. Matching the 12-second value to the call timeout and j_2.a to the no-cookie jar is my inference. It fits a stats client with no session.

The weak point is the dispatcher. The e() and f() calls give no request limits I can read. I'll set maxRequests to 4 and maxRequestsPerHost to 2 and say in a comment that these values are a guess, so someone confirms them before relying on them. A test should pin down the base URL, each of the four timeouts, that both redirect options are off, that the cookie jar is NO_COOKIES, and the dispatcher limits once they are confirmed. Other callers that read http or baseUrl probably need a look for the type change.